Several Robolectric test classes each set up the simulated device and the update server's files on their own. PhoneUpdateTest mounts external storage, registers free storage blocks, writes a verfile.ini pointing at the standin UpdateServer, and writes ver_androidOBB.json and loadingtext.json through private helpers. MainActivityTest and the SDK demo tests repeat much of the same setup with small differences. The copies drift apart, and any change to what a "device" looks like has to be made in several places. The device and update-server setup should be written once, in the shared test support, and every test should use it.

Today PhoneUpdateTest's setUp builds an Activity and then prepares the device inline. It sets the external storage state to MEDIA_MOUNTED, calls a private setFreeBlocks(1000000), and writes Android/Data/verfile.ini under external storage. That file holds serverurl, reporturl, needdiskspace 460800, shownoticedialog 1 and enableshowlog 1. A private config(mode, apkCrc, extra) writes a BOM-prefixed ver_androidOBB.json and a loadingtext.json into root, and it returns the JSON so the maintenance test can flip ServiceState to "0". setFreeBlocks registers StatFs stats for both activity.getFilesDir() and the external storage directory. MainActivityTest has its own near-copy of this, plus a package signature and the READ_PHONE_STATE grant.

The cause is plain duplication. Each test class set the device up for itself, so the differences between copies are accidents, not intent. TestSupport already holds the shared await, read, write and zip helpers, so it is the natural home. I'll add supplyDevice, freeStorage, pointVerfileAt and updateConfig there. The extra verfile keys become a string argument, because PhoneUpdateTest needs enableshowlog and the other tests may not.

I could have gone the other way and made a base test class with a shared @Before. But the classes already extend nothing and use static imports from TestSupport, and the demo test is not about updates at all. Small static helpers let each test choose the pieces it needs. updateConfig takes root explicitly, since it is no longer an instance method that can see the field. It still returns the JSON, so the maintenance path keeps rewriting the same file with ServiceState set to "0".

There is one real change in behaviour. supplyDevice also sets a package signature and grants READ_PHONE_STATE, which the PhoneUpdate tests never did before. That should be harmless, because it only makes the device look more complete, but I'll watch for anything in PhoneUpdate that branches on it. freeStorage now registers stats against RuntimeEnvironment.getApplication().getFilesDir() and no longer against activity.getFilesDir(). These should be the same directory under Robolectric, though that is worth confirming. If they differed, the "Not enough memory" check could read the wrong stats. freeStorage(10) and then freeStorage(1000000) inside one test must keep working, since the registrations are simply overwritten.

Along with this, the unused imports go away: Environment, ShadowEnvironment and ShadowStatFs in this file, and the signature, permission and window-manager imports in the others. The duplicated answerSignIn and dragonShows helpers also move into TestSupport, so CmgeSdkDemoTest stops importing answerSignIn from CmgeSdkManagerTest. TestSupport's await gains an overload that takes a timeout, and the one-argument form keeps its 20 seconds.

For testing, the existing tests are the check, because this is a refactor. PhoneUpdateTest must keep passing its full-package, APK-mode, ignore-list and up-to-date cases, and its disk-space and maintenance cases. Those last two depend most on freeStorage and the returned config string. MainActivityTest and the demo tests should pass unchanged in what they assert. If any of them now fails, the cause is likely a verfile setting that the shared version adds or drops, such as enableshowlog.